The QQ SDK calls go through a local `sdk.SdkSwitch` class instead of the real Tencent SDK. This affects the SDK enablement in the guide screen and QQ sharing in the share helper. They should call `com.tencent.tauth.Tencent` directly, so that QQ integration works against the actual SDK.

In `GuideFragment`, once the user gets past the guide, the code calls `SdkSwitch.setEnabled(true)`. It does this next to `ConfigManager.getInstance().setEnabled(true)` and `HiAnalyticsTools.enableLog()`. `ShareViewHelper` keeps its QQ handle as a `SdkSwitch` field and builds it with `SdkSwitch.createInstance(SecretKeys.qqId, activity, "com.renvovex.zalent.fileprovider")`. The field is named `mTencent`, and the instance is clearly meant to be the Tencent SDK object. The indirection through `sdk.SdkSwitch` is unclear. It probably only forwards to Tencent, or it has drifted from it.

I'll replace the import with `com.tencent.tauth.Tencent` and call `Tencent.setEnabled` and `Tencent.createInstance` directly. Everything else stays as it is: the argument list, the lazy creation when `mTencent == null`, and the fileprovider authority. I still need to check whether any other files reference `SdkSwitch` before I delete or keep it. I also need to confirm that the linked Tencent SDK version exposes `setEnabled` as a static method. A test should confirm that QQ sharing still gets a non-null instance after leaving the guide screen.